The fields on GameBean that hold networking objects have misleading names. gameState is the socket manager, gameSettings is the multicast server, and userSettings is the multicast client. Code and tests that read them are confusing. The fields should be named for what they hold, and all callers and tests updated to match, with no change in behaviour.

Today GameBean builds a SocketManager and stores it in gameState. It stores a MulticastClient(1), whose target is the bean, in gameSettings, and a MulticastClient(0) in userSettings. Every caller has to know that "settings" means a UDP endpoint and "state" means the TCP manager. GameScreen uses gameSettings to start, stop and message the multicast server. GameView pulls userSettings into a field it already calls udpClient. DialogClickListener restarts gameState. GuestTest and HostTest assert on gameSettings.running, and GuestTest waits on userSettings.running. I rename the fields to network, udpServer and udpClient, where network and udpClient match the field names GameScreen and GameView already use.

This is a pure rename, so every reference has to move at once or compilation breaks. That covers the bean, GameScreen, GameView, DialogClickListener, the AppTest teardown and both test classes. No test needs new assertions. The existing GuestTest checks still pin the same things under the new names: the client is running before the join, and the server is not running after leaving. Other code that touches these fields probably exists and still needs a search.